On the home page, the sticky live-channel strip that pins to the top shows every channel. Tapping a channel that the in-page live strip has not laid out does nothing, and with many channels this can crash, when it should open the live list like any other channel. The sticky strip has to work for every channel it shows, including ones off-screen in the page's own strip. A test on a page with many live channels should confirm that tapping the last one opens the live list.

Right now the sticky strip's ItemClick, in HomePageFragmentWei, forwards a tap by calling live_top.getChildAt(position).callOnClick(). That reads the child views of a RecyclerView. A RecyclerView only holds views for the items it has laid out, and those children are not indexed by adapter position. If the in-page strip is narrower than its content, or is scrolled, getChildAt(position) for a later channel gives null and throws, or it hits the wrong channel. That is the reason taps on far-right channels in the sticky strip fail.

The fix is to stop going through views and call the handler itself. live_top's adapter is a C_LiveTitleAdapter, and its getItemClick() returns the listener that decides where a channel tap goes. So I cast the adapter and call getItemClick().itemClick(view, position). This depends on both adapters holding the channels in the same order, which the comment already states. One alternative would be to scroll live_top to the position first and then click the view, but that is racy and moves the page for no reason. I keep the live_top null check. getItemClick is probably already public on C_LiveTitleAdapter, but I should check that.

In HomeTest I add a test that gives the live component eight channels and opens tab 1. It waits for the sticky adapter to report 8 items and asserts that rv_live_group_title has fewer than 8 children. Then it lays out the sticky strip wide enough that position 7 exists, clicks that item, and expects LiveListActivity to start. In the same area, setHomeData's null branch should also hide the progress dialog and finish the swipe refresh, so a failed load does not leave the spinner running.